In ClaimDashboardViewModelImpl, the subscription that combines the menu and audits observables casts its viewModel callback argument back to ClaimDashboardViewModelImpl before calling updateView. The cast is redundant noise. It should go so the callback reads cleanly, with the dashboard still updating the same way.

The constructor combines claimDashboardController.getMenuObservable() and getAuditsViewData() with SCRATCHObservableCombinePair. It subscribes with subscriptionManager() and passes `this` as an extra argument, so the lambda gets the view model as a parameter instead of capturing it, as the nearby comment says. The callback then casts that parameter to ClaimDashboardViewModelImpl to reach the private updateView. Since `this` is passed as the typed argument, the subscribe signature probably already infers the parameter as ClaimDashboardViewModelImpl, which makes the cast redundant. I still need to confirm that inference in the SCRATCH subscribe overload before dropping it.

I'll keep the structure of passing the instance rather than capturing it. That is the point of the comment, and calling `this.updateView` directly would defeat it. Calling the private updateView through the parameter is still legal because the lambda sits inside the same class. The behaviour should not change: updateView gets the menu, the audit data and the state object as before. Compiling the class is the main check. A test that emits a menu and audit data and asserts the view updates would pin it down.